Across the in-house ad screens, orientation is locked by passing bare integers like 0 and 1 to the orientation helper, so readers must recall which value means landscape and which means portrait. The calls should state the intended orientation by name while behaving exactly as they do now.

In RewardPagerActivity the constructor calls ViewUtils.setOrientation(activity, 0). The value is correct, because 0 is what Android's ActivityInfo uses for landscape, but the code gives no hint of that. The sibling ad controllers have the same problem: SliderAdActivity, SimpleAdActivity, BigImageAdActivity, FullImageAdActivity and YoutubeRewardActivity pass 1, and HorizontalVideoAdActivity passes 0. I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE here and import android.content.pm.ActivityInfo. Those framework constants hold exactly 0 and 1, so nothing changes at runtime. I prefer them over a private constant or a wrapper enum because they are the values the platform itself defines.

The other controllers get the same edit in this pass. HorizontalVideoAdActivity also has its magic visibility numbers and cryptic parameter names cleaned up. This edit only swaps a literal for the constant with the same value, so there is nothing new for a test to cover. If one is written, it should check that launching the reward pager still leaves the host activity's requested orientation at landscape.